The customer hub tab in MenuActivity starts CustomerHubActivity by a hard-coded class-name string that it borrows from SamsungFinanceHomeActivity. Nothing checks at compile time that the string matches the real class, so a rename or move would compile cleanly and only fail once someone taps the tab. The tab should reference the activity class directly, the same way the other tab navigation does.

Right now MenuActivity handles R.id.customer_hub by building an empty Intent and calling setClassName with SamsungFinanceHomeActivity.CUSTOMER_HUB_ACTIVITY. That is a string constant. The comment on the home screen's onNavigationItemSelected says the home screen starts the tabs by name so it doesn't need the Kotlin classes to compile. I'm dropping that reason: the home screen is switching to explicit class references for both CustomerHubActivity and MenuActivity, and the two string constants are going away. Once they're gone, MenuActivity has to change too, otherwise it won't compile. I'll use new Intent(this, CustomerHubActivity.class) and add the import from customerhub.view. I'm not moving the string into MenuActivity, because then a typo would still only show up when the tab is tapped. The overridePendingTransition(0, 0) and finish() calls stay exactly as they are, so the tab still switches with no animation.

A test should start MenuActivity, select the customer hub item, and check that the next started activity's component is CustomerHubActivity and that MenuActivity has finished. I also need to look for anything else that uses CUSTOMER_HUB_ACTIVITY or MENU_ACTIVITY, since those constants are being deleted.